The seat map bottom sheet no longer lines up with the code around it. The seat map view model now holds the chosen seat action as a nullable seat state, its two text observables carry plain strings, and the entity, tracker config and data binding expose different names and types than the sheet expects. The sheet still uses the old date-time helper as well. It needs to build against all of this again and behave as before: show the reserve/change button only before departure, record analytics only when the button is shown, and send the same locale, passengers and assigned-seats parameters.

Right now the sheet takes its time from the old helper, DateTime.now(viewModel.clock), and compares it with seatMapEntity.departureTime to decide whether the action button shows. It then branches on the seat type. Unassigned and assigned seats set the two text observables, write a SeatAction into ctaLabel and copy the departure check into events. The neighbour-free branch sets only the seating text and hides the button. Tracking is guarded by events plus viewModel.isCtaLabelInitialized, which reads like a lateinit check, and it passes viewModel.ctaLabel to TrackerConfig.

The view model now declares seatMapState as a nullable SeatAction, and the two text observables are typed as nullable strings. That matches what the sheet already puts into them, since it stores resource strings. TrackerConfig's tracking constructor now takes a SeatAction as its root. So I write the action into seatMapState in both button branches. For the guard, I read seatMapState once into a local and test it against null. That drops the initialized check, and the compiler narrows the value for the TrackerConfig call. I prefer this to keeping some separate "was it set" flag, because null already carries that meaning and a second flag could drift from it.

For time I use the view model's clock directly. I take clock.instant() and compare it with departureTime converted through the toInstant extension from the datetime package. Then the old DateTime import is no longer needed. The comparison stays strict isBefore, so at the exact departure instant the button stays hidden, as it does now. I should confirm that the toInstant conversion treats departureTime's zone or offset the way the old DateTime comparison did, since a shift there would move the cutoff.

The entity's field names have moved too. The seat list is now seats rather than assignedSeats, and the passenger count is numberOfPassengers rather than passengerCount. The mapping stays as it is. Each seat still becomes a "[deck,\"label\"]" string, the list is joined by its toString, passengers are skipped when the count is 0, and assignedSeats is added only when the list is non-empty. The binding no longer takes a viewModel property, so I hand the view model over through setAction. That is a name chosen on the layout side, and I should check that the layout variable really expects this view model type.

Edge cases. The neighbour-free branch never sets seatMapState, so nothing is tracked there even if events somehow ended up true. If no branch matches, seatMapState stays null and tracking is skipped as well. seatMapState starts as null in the view model. But if the same view model instance were reused with a different entity, a stale action could survive from before. The surrounding code may never reuse it this way, but I should check.

Tests should pin down a few things. With a fixed clock just before departure, the button shows for unassigned and assigned seats. At and after departure it is hidden. Tracking fires once with the matching SeatAction and type 1 when the button shows, and never in the neighbour-free case. The URL should carry passengers as "[2]" for two passengers, leave it out for zero, and format assigned seats as the bracketed list.